When the mask effect is scaled, the mask on screen does not change until some other update happens. Scaling should redraw it at once. Separately, host-scale changes sometimes reset the mask's own scale to 1 when they should not, so the mask loses its size.

The scale-offset method clamps deltaScale to at most 8 and passes it to calculator.setScale, then returns. It never recomputes pointList and never calls mask(), so the visible mask goes stale until something else triggers a recalculation. Other paths probably recompute by calling calculator.calPosition with oriWidth, oriHeight, centerX, centerY and angle and then calling mask(). I'll do the same right after setScale, because the calculator already holds everything it needs. Whether angle and offset changes also need this follow-up still needs a look.

In the size-change logic, the check oldHostScale * scale - provider.getScale() < 0.01f is meant to detect that the host scale alone explains the width change. Without an absolute value, any negative difference passes, however large, and scale wrongly becomes 1. Wrapping the difference in Math.abs makes it a real tolerance check. A test should cover a product well below provider.getScale() and check that scale is kept.